Two behaviours around JWT tokens have no tests. First, a registered client that authenticates with its own id and secret should be refused at /oauth/token_key, and the response must not carry the signing key. Second, the resource-side filter that fills UserHolder from a bearer token should put each claim in its own place: username, phone, user id, INN, PNFL and client id. A swapped or dropped claim would give downstream code the wrong identity data without any error. Both behaviours need regression tests so a later config or filter change cannot break them unnoticed.

OAuthGrantsTest extends ApiTestSupport and already has the pieces I need. The clientAndUser fixture sets up a client with roles and a user. The clientToken helper runs a grant. There is a text accessor for JSON maps and a call helper used for the admin FORBIDDEN checks. What the tests do not touch yet is the token key endpoint and CustomFilterAfterAuthentification, the filter that reads the bearer token and fills UserHolder. Only the test class changes. The production behaviour is what I want to pin down.

The token key check is simple. I set up the client and user, then send a GET to /oauth/token_key with HTTP Basic using the client's own clientId and clientSecret, through the plain rest template so no helper changes the request. I assert FORBIDDEN, and I also assert that the body does not contain "signing-key". That string is probably part of the key value in the test configuration. The status alone would not catch an error page that echoes configuration, so the body check covers that.

The filter test takes more setup. A password-grant token from the running server probably does not carry phone, inn or pnfl, because the test user is not created with them. I could add those fields to the fixture, but that would change setup for every other test in the class. Instead I autowire ResourceServerTokenServices and JwtAccessTokenConverter. I read the issued access token, copy it into a DefaultOAuth2AccessToken, and merge a new additional-information map with distinct values for phone, inn and pnfl. Then I re-sign it with accessTokenConverter.enhance, using the authentication that loadAuthentication returns. That gives a real signed JWT with every claim the filter maps, all signed with the real key.

The values have to differ from each other and from the username and user id. If two claims shared a value, a swap between them would pass. I record what UserHolder reports inside the filter chain lambda, not after doFilter returns. UserHolder is probably thread-bound and may be cleared once the chain finishes, so reading it afterwards could show nothing, or leftovers from another test. The assertion uses containsExactly in a fixed order: username, phone, userId, inn, pnfl, clientId. That way a value that lands in the wrong accessor fails the test.

One edge case is that the filter reloads the user from the token through UserDetailsServiceImpl, and that class reads the current request from RequestContextHolder rather than from a parameter. Outside a servlet container nothing binds the request. So I bind a MockHttpServletRequest with ServletRequestAttributes before adding the Authorization header. I add a comment to explain why, because the binding looks unneeded at first sight. Afterwards I reset the request attributes so they do not leak into other tests on the same thread.

I call the filter directly, built with the same converter and token services, rather than hitting a protected endpoint over HTTP. No endpoint returns all six UserHolder fields, and adding one only for testing would touch production code. The direct call uses the real beans and the real signing, and lets me observe the holder from inside the chain, where the application code reads it.